Several hot-patch-aware classes, including the media scan callback, keep their patch redirect in a public static field whose one-character name is unclear and unsearchable. It says nothing about its role and makes the patch hook hard to find across classes. I want every such class to expose this hook under one clear, consistent, descriptive name. Scan handling and patch behaviour must not change.

In MediaScanCallback, the static field 支 holds a ChangeQuickRedirect. The constructor checks whether it is non-null. If so, it asks PatchProxy.proxy for a ConstructorCode and, when one comes back, calls afterSuper and returns early. onScanCompleted does the same kind of check. It builds a five-slot params array (the arguments, their types, then the void return type) and skips its own handling when the proxy result reports isSupported. The logic is sound. The problem is only the field's name, which is opaque and differs in spirit from what the field does. The same field appears in many other classes: the grid tip listeners, the flow layout animation listener, the login service callback, the OCR callback and others.

I'll rename the field to changeQuickRedirect everywhere it is declared and read, without touching the proxy calls, index strings or the params layout. I'm not putting it behind an accessor or a shared base class. The field is public static and is probably set from outside by the patch loader, possibly by reflection on the field name. So the name itself has to be uniform across all classes, and I still need to check which name the loader expects. For the same reason, I need to search for any string or reflective lookup of the old name and update it along with the declarations.

A test should cover three things. With the field null, construction and onScanCompleted must run normally. With a stub redirect whose result is supported, onScanCompleted must return before doing any work. The static field must also be reachable under its new name.